When the login or registration web page finishes, it hands the app a URL whose query string carries the user's password. Both web activities write that full URL to the device log before acting on it, so the password shows up in logcat on every sign-in and sign-up. Nothing records the password today except the log, and it should not appear there. The two account flow tests should fail if any password the page hands over ever reaches the log. That way the leak stays fixed as these screens change.

In `AccountJobsTest` the register flow drives `CLRegisterPasswordWebActivity` with a URL built by `pageAnswer("/travel/view/account/do/register2", ...)`. The login-after-reset flow drives `CLLoginWebActivity` with `pageAnswer("/travel/view/account/do/login", ...)`. Each `shouldOverrideUrlLoading` calls `GuideLog.logInfo(url)` on the whole URL and only then reads `token` and `pwd` from it. So the value under `pwd` goes straight into the log. The activities will log only the part before `?`. The tests must pin that down, or a later debug line could quietly undo it.

I will keep the string that `pageAnswer` returns in a local `answer` instead of building it inline. Then I read the secret back with `Uri.parse(answer).getQueryParameter("pwd")`. That is the exact value the activity sees, so the test does not depend on how the fake backend maps the typed password to `pwd`. A helper `assertNotLogged` walks `ShadowLog.getLogs()` and fails on any item whose `msg` contains the secret, whatever its tag. Matching on a tag would miss a leak from some other class. The assertion goes at the end of each test, after the home screen or the follow-up activity is reached, so every log line from the whole flow is checked.

Some edge cases need care. If `answer` carries no `pwd`, `getQueryParameter` returns null and `contains(null)` throws. This is probably fine because `pageAnswer` appears to emit one, but I should confirm it. A log item with a null `msg` would throw the same way. With the new `url == null ? null : ...` form, `GuideLog.logInfo` could be handed null, so it is worth checking how it handles that. I also need to confirm that `GuideLog` writes through `android.util.Log`, or `ShadowLog` never sees its output and the check proves nothing.

The activity edits also stop handling a `status` unless the URL starts with `NetworkConfig.webBaseUrl + "/"`. The existing navigations must therefore still produce URLs under that base. The tests' current asserts on the toast, the user id and the started activity will show that.